The editor activity imports its database helper from a stray package (common) and its theme helper from UiHelper, while sibling activities each reach for their own copies (helpers, util). The project should use one database helper and one theming utility under app.backup, so the screens theme and persist consistently and the code compiles against a single source.

Right now EditDescrTextAct pulls DatabaseHelper from the common package and calls UiHelper.applyUiTheme(activity) before requestWindowFeature and setContentView. Other activities do the same thing through helpers.DatabaseHelper or util.DatabaseHelper. The helper classes are scattered, and it is unclear which copy is authoritative. The root problem is package sprawl, not logic in this activity. So I am pointing the import at app.backup.DatabaseHelper and swapping UiHelper for ThemeUtils, keeping the applyUiTheme call and its position in onCreate the same. I will not add a shim that re-exports the old names, because that would keep the duplicates alive.

This has to land together with every other activity that still names the old classes, such as UpdateServantActivity, PhotoViewAct, PhoneContactsListAct and SetGrpListPositionAct. Otherwise some class breaks the build. I still need to check that ThemeUtils offers the same signatures (applyUiTheme, getUiTheme, the theme-attribute getters, setTextViewStyle). I also need to confirm that the consolidated DatabaseHelper matches the old constructor. A build plus a smoke test that opens each activity and checks the theme is applied is what I would use to confirm it.